The service-details adapter is hard to read because its names say the wrong thing. The static field for the layout being checked is called an "id", but it holds the layout's resource entry name. The field for the chosen USSD code has a plural name, but it holds one code string. The API-level checks compare against a bare 16. Please rename these so they say what they hold, in line with the naming cleanup in the other adapters. Field visibility, the input mode picked for each code, and dialing must behave exactly as they do now.

Today, when a service value contains "number", "numbers", "code" or "pin", the click handler stores it in the static selectedValues and opens the insert-number dialog. The dialog setup walks a list of layout suffixes and builds names such as "layoutPin" or "layoutDividerPin". Each name is resolved with getIdentifier. For every id that is not 0, it sets the static fieldLayout and stores G.appResources.getResourceEntryName(fieldId) in currentFieldId, then calls selectInputMode. That method checks the code for phrases, each longer phrase before a shorter one it contains, and checks the field name for fragments such as "OldSongCode" or "Pin". It shows matching layouts and sets inputMode.

The names mislead. currentFieldId never holds an id. It holds the entry name returned by getResourceEntryName, and every check on it is a substring test against name fragments. Someone reading currentFieldId.contains("Pin") would expect an integer and be confused. selectedValues holds exactly one string, service.value, the code being filled in, so the plural is wrong too. I will rename them to currentFieldName and selectedCode. I will also change the comment that says fieldLayout and the field must be set before selectInputMode, so it uses the new name.

The two Build.VERSION.SDK_INT < 16 checks do the same job as Build.VERSION_CODES.JELLY_BEAN, which equals 16. One picks removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. The other picks setBackgroundDrawable over setBackground. With the named constant the reason for each branch is plain, and the comment about the removal method being renamed before API 16 still holds. The comparison stays strictly less-than, so devices on API 16 keep taking the newer-method branch.

I am renaming rather than restructuring, for example making selectInputMode take the code and field name as parameters instead of reading statics. The code does suggest that, but it would change how the dialog loop and the method share state. The task is a behavior-neutral naming cleanup, like the BillAdapter renames (billIconId, statusColor, transactionType) and the FaqAdapter constructor parameter. Rewriting the static handoff belongs in its own change, not mixed into a rename.

These fields are package-private statics, so other classes in the package could refer to them. Before renaming, I need to search the project for selectedValues and currentFieldId and update any other uses in this file or elsewhere. Code that is probably further down, such as building the final dial string from the code and the entered values, may read the selected code and must switch to the new name. The order of the branches in selectInputMode must not change. "new song code" has to be tested before "song code" cases, and "old numbers" before "number". The final else still covers only the pin-only case. The rename does not touch the strings passed to contains.

The renames should make no visible difference, so a test should pin the mapping in selectInputMode. A code with "new song code" shows the OldSongCode and NewSongCode layouts with inputMode "changeWaitingSong". "first song code" gives "insertWaitingSong". "amount" shows Amount, FirstNumber and Pin with "insertAmount". "old numbers" gives "changeNumbers". A plain "number" gives "insertNewNumber". A pin-only code gives "insertCode". Divider layouts should follow the same rules through their names. On the API-level side, an emulator run below and at API 16 would confirm the background and listener-removal branches still choose as before.